The helper that scrolls a Compose screen's list until a node is laid out exists only as a private method in the admin order jobs test. The new cadetería billing job test also needs to scroll down to the "Cobrar" action. That helper should be usable from every job test.

Right now AdminOrderJobsTest has a private showInList. It waits for a node with hasScrollToIndexAction. It turns the main clock's autoAdvance on, calls performScrollToNode on the first such node, and turns autoAdvance off again. On failure it settles and retries, up to 100 times, then throws "Not in the list". There is also an overload that takes text. AdminBillingJobsTest needs the same thing after an invoice is issued, because the "Cobrar" button may sit below the fold in CadeteriaOperationsScreen's LazyColumn.

Copying the helper into the second test would duplicate subtle clock handling. So I'm moving both overloads into the shared base class AppJobTest, next to waitFor and settle, and dropping the private copies. They become public members that subclasses inherit. The behaviour stays the same. The order test should keep passing unchanged. The billing test pins down the new use: after invoicing it scrolls to "Cobrar", taps it, and records the full payment.